Model classes across the codebase import SerializedName from the `unnamed` package instead of Gson's own annotation. Gson only honours its own `@SerializedName`, so JSON field mapping on these models may be wrong or fail to resolve. These models should use Gson's annotation so serialization stays consistent.

This snippet data file in the v3type43 package already imports Gson's `Expose` from com.google.gson.annotations. Its `SerializedName`, though, comes from `unnamed.SerializedName`, which sits among the other `unnamed` imports (ActionsProvider, SnippetData, SpanLayoutAware, SpanLayoutConfig). Gson looks only for its own annotation type when it maps JSON keys. So any field annotated through the `unnamed` import probably falls back to its Kotlin property name, or the file fails to compile if that class goes away. I'm making the same swap across many model files, and I'm adding the Gson import even to files that live in the `unnamed` package, so the other types there need no change.

The fix is only an import change: I bring in com.google.gson.annotations.SerializedName and drop the `unnamed` one. That keeps every annotation usage in the file unchanged. The other `unnamed` imports still need a look, but this change leaves them alone. A test should deserialize sample JSON into this snippet's data class and check that snake_case keys fill the annotated fields.